Song-screen navigation is spread across several helper classes that all share the name KSongHelper but live in different packages (router.song, ksong.entry, ksong.state). Callers get these mixed up, and the duplicated helpers drift apart over time. Viewer and anchor song screens should open and close through one consistent entry point.

Right now ViewerPayedSongFragment's select button calls KSongHelper.showSelectSong(getActivity(), true) from the router.song package. Other song fragments, ViewerSongActivity and LiveAnchorFragment import same-named helpers from router.song, ksong.entry or ksong.state. Which helper a file gets depends only on its import line, which is fragile. I want every caller to go through a single SongNavigator in song.control whose method names say which fragment or dialog they show or hide.

In this fragment the change is just the import plus showViewerSelectSongFragment(getActivity(), true). The boolean keeps the value the old call passed. I still need to check that the new method treats it the same way, since ViewerSongActivity passes false for the same screen. Other call sites change alongside this one. In AnchorSongDialogFragment the direct call is replaced by posting ShowMusicStationDialogEvent, which LiveAnchorFragment handles. A test should check that clicking the select button still opens the viewer select-song fragment with the flag set to true.